A stretchable skin bitmap (a .9.png) that has stretch markers but no padding markers along its bottom row and right column gets the wrong padding. Such an image should have no padding at all, and getPadding should return an empty rect. Today the result probably comes out as large right and bottom insets that squeeze or hide the content of any view using the skin. Skins often leave out padding markers, so the unmarked case needs to work and needs its own test.

StretchableBitmapDrawable reads its padding by running findStretchX over the bottom pixel row (h - 1) and findStretchY over the right pixel column (w - 1), writing into this.padding. After that, right and bottom are turned from coordinates into insets. When a row has no marker run, the find routines probably leave the rect fields untouched. Nothing resets this.padding before the scan, so right and bottom keep whatever value they held before, most likely 0. Turning those into insets against a width of 50 or a height of 30 then produces an inset close to the full size of the image, when it should be none.

The simplest fix is to put a neutral value in place before the scan: this.padding.set(0, 0, w, h). If no marker is found, left and top stay at 0 and right and bottom stay at the far edges, so the conversion gives zero insets. I would rather do this than add a separate "was a marker found" flag or a special branch after the scan. It fits the existing coordinate-then-convert step and needs nothing changed inside findStretchX or findStretchY. I'll add a short comment so the reset doesn't look redundant.

For the test, I'll move the write-PNG, load-and-read-padding steps of the existing stretchableBitmapReadsPaddingFromItsMarkers test into a helper that takes the bitmap and a file name. The test can then check the same bitmap twice. The first check, with only the stretch markers on row 0 and saved as plain.9.png, must report new Rect(). Then I add the bottom and right content markers and save as pad.9.png, which must still report Rect(5, 3, 10, 5), so the existing behaviour is pinned as well. Both loads must still come back as a StretchableBitmapDrawable, and getPadding must return true.